HttpUtil.doGet opens an HttpURLConnection for each request and never closes it, on success or on failure. Repeated GET calls can leak connections and sockets. Every connection should be released once the request ends, whether it completes normally or throws.

Right now doGet declares the HttpURLConnection inside the try block and sets a connect timeout, doInput and so on. When anything goes wrong, the catch logs through LeLog.w and the method returns null. Nowhere is disconnect called, so the underlying connection stays held until garbage collection, if it is released at all. There is a comment saying only the connect timeout is set, so reading the body can block. That is a separate issue, and I am not changing it here.

To release the connection on every path, I move the conn declaration above the try, initialise it to null, and call disconnect in a finally block behind a null check. The null check matters because URL construction or openConnection can throw before conn is assigned. I am not using try-with-resources, because HttpURLConnection is not AutoCloseable. A test should check that disconnect runs both on a normal return and when the request throws.